In the client chat store, the cleanup done when a player message goes away is written twice: once when a message is deleted and once when old entries are trimmed past the cap. These copies can drift apart and leak image data, so one shared cleanup is wanted for both paths.

Today, deletePlayerMessage finds the entry by id and removes it, then clears three things keyed by the message id: the quittingDeletedImages mark, the ClientChatImageStore cache and the partial data in ClientFullImageReceiver. The trim loop drops entries from index 0 while the list holds more than 500 entries. It repeats the same three calls for every removed PlayerChatEntry. Nothing is wrong yet. The risk is that someone later adds a fourth per-message store, updates only one path, and leaves image data hanging in the other.

I'll move the three calls into one private static helper that takes the message id and have both paths call it. Behaviour stays identical: the same calls, in the same order, only for player entries. Non-player entries trimmed from the list still get no cleanup. A test should check that both deleting and trimming past 500 leave no image or deleted-images data behind for the removed message id.